The order list screen lets users tap an order or one of its action buttons, but there is no central way to open the screens those actions lead to. Those screens show order details, track delivery, show the pickup code and store for in-store pickup orders, and pay for an unpaid order. Users need to reach each of these from an order row. Screens should be opened the same way as the rest of the app's navigation, so each destination gets the order id and any other data it needs in one consistent place.

RouterManager is the app's single object for navigation. It already has helpers for product detail, search and the main tabs, and routerToShoppingCarFragment ends the object by calling routerToMainTab with index 2. Nothing there opens the order screens yet. OrderDetailActivity and OrderSendTrackActivity both read an "orderId" string extra and fall back to an empty string, so the extra name has to be exactly "orderId". The order center's adapter and fragment will probably call these helpers instead of building intents themselves, and the fragment test follows the next started activity by its component class name.

I'll add one helper per destination. Detail and send-track pass only orderId. The pickup-code store list also takes a fromPay flag, because the same screen is probably reached after payment as well as from the list. For the pay screen I'll use the existing string-based `intent(activity, "...PayActivity")` helper rather than a class reference. That keeps this object from depending on the topay package, the same way some existing routes are likely already built by name. The pay screen needs orderType (01 delivery, 31 in-store pickup, 12 group buy), column7, amount as a Float, payTime as the time limit in an Int, and isNormalOrder. I'll document these because the argument list is long and easy to mix up.

The extra keys must match what each target activity reads. PickUpCodeShopListActivity and PayActivity still need checking for "fromPay", "amount" and the rest. Tests should confirm that tapping a row, or the track, pickup and pay buttons, starts the right component with the right orderId. They should also confirm that the target screen loads its data from that orderId.